Several search and video requests build URLs by joining a base URL with a path that starts with a slash. When the configured base URL already ends in a slash, the result contains a double slash, for example "...//api/...". Some servers or gateways reject or misroute such paths, so hot-search recommendations, long-video search and detail, short-video lists and community assets can fail. These URLs should come out with a single separator.

In SearchRepository, getListDataByHotSearchKey, searchLongVideoList, searchLongVideoDetail and searchShortVideoList all get a full URL made by string interpolation. The URL is `${AppConfig.apiBaseUrl}` or `${AppConfig.mossBaseUrl}` followed by a path beginning with "/api/...". VideoViewModel.getCommunityAssetsWithMoss joins mossBaseUrl and "/api/v1/communitys/" by string concatenation instead. The base URLs are probably defined with a trailing slash, as Retrofit-style base URLs usually are, so every one of these requests ends up with a double slash. I still need to check AppConfig to confirm that both apiBaseUrl and mossBaseUrl really end in "/".

I could normalise inside a helper that trims a trailing slash from the base, or I could change the base URL definitions. Changing the bases could break other call sites that already assume the trailing slash. The smallest consistent fix is to drop the leading slash from each path literal, which matches how the base is meant to be used. I'll apply it at every call site that builds its URL this way: the four in this repository and the community call in VideoViewModel. I should also search the project for other "BaseUrl }/" or "BaseUrl + \"/" patterns so the codebase stays uniform.

The existing edge cases stay as they are. An empty videoId still gives a path ending in the longvideo segment, and keyId is still placed directly in the path. A test should pin down the exact URL string for each method with a known base ending in "/". It should assert that the URL has a single slash before "api" and no "//" after the scheme.